An empty character array sent through the string helpers in DatabaseDiffDialog causes trouble. The preparing helper spins forever on a zero-length array, and decode fails on the first index. Empty input should come back as an empty string, and other lengths should behave as they do now.

The preparing helper reads chars.length inside a do-while and returns only when the length is at least 2. The loop condition is length == 0, so a zero-length array never returns and never leaves the loop. It just recomputes the same length forever. decode has a related fault. It is a do-while, so the body runs once before the bounds check, and with an empty array it reads chars[0] and throws. Arrays of length 1 and of 2 or more follow paths I don't want to change.

The smallest fix is to let length == 0 return the array straight away. That makes the loop's exit condition moot for that case. I also want decode to check the bound before the body by turning the do-while into a plain while on i < chars.length, so an empty array yields an empty interned string. Lengths 1 and 2 or more keep the same per-index key cycling by i % 5. A test should feed an empty array through both helpers and expect "" with no hang or exception. It should also check that a non-empty input decodes exactly as before.